Several Robolectric tests start the home screen as a logged-in donor by setting the SharePref login flag and mobile number themselves, then building MainActivity. ProfileActivityTest and MainActivityTest each repeat these steps. Tests should share one way to do this, so setup stays consistent and short.

Today openProfileFromDrawer in ProfileActivityTest calls setLoged(1) and setMobileNumber on SharePref, then builds MainActivity with Robolectric.buildActivity(...).setup(). MainActivityTest has a private restartLoggedInAs that does the same three steps. I'm moving this into TestSupport as homeLoggedInAs(mobile), which returns the MainActivity. A private helper in each test class would keep the copies in step by hand only, and the shared class already holds freshInstall, registerDonor and follow. Once the helper exists, ProfileActivityTest no longer uses SharePref or Robolectric, so those imports go.

While I'm in TestSupport, typeCode should take the code itself, not a mobile number it looks up on SERVER. That lets OtpActivityTest type a deliberately wrong code with the same helper. Its callers in RegisterActivityTest and SearchDonorActivityTest then pass SERVER.sentCode(...). The tests should still show the profile container becoming visible after opening it from the drawer, and the home-screen checks should behave as before.